When an office is picked from the map, its detail screen shows the address and phone but no opening days or hours. Users need to see when the office is open, with the morning and afternoon times. Directions must still work for an office that is not active.

Right now `DettaglioSedeScreen` loops over `sede?.getGiorniApertura().orEmpty()` and prints only `giorno.mattina` and `giorno.pomeriggio` joined with " - ". When the sede comes from the map, the opening days probably arrive only as the `giorniAperturaJson` string, so `getGiorniApertura()` gives nothing and the section is empty. My plan is to keep the parsed list when it exists and otherwise parse `giorniAperturaJson` with Gson into `GiornoAperturaVO`. I would rather not change the model or the map hand-off, since the JSON is already carried along. I'll leave a short comment saying why the fallback exists.

I'll also make each entry more useful. Morning and afternoon become separate lines, each followed by its opening-closing time when present. A missing morning or afternoon is skipped instead of joined. For tests, the Roma Eur flow should also wait for "Lunedi" after the address appears. A separate test should open an inactive sede (extra value 2) with comma-decimal coordinates, tap "Calcola percorso", and check that the started intent's data string is exactly the Google Maps daddr URL.